Tests need to reach parts of the cancel-delivery screen that are locked away today. They should be able to inspect its view binding and its selection notifier, for example to check which reason is selected after a reload. Right now both are private, so tests cannot check this behaviour directly.

In CancelDeliveryFragment, `views` (the FragmentCancelDeliveryBinding obtained via viewBinding) and the lateinit `selectManager` (an ItemChangeNotifier) are both private. showReasons keeps the earlier selection across reloads by matching ids and clears it in some cases. A test that wants to pin this down has to look at the selection state and the bound views, and it has no way to do so. I am dropping `private` on these two members and leaving `adapter` private. A related fragment elsewhere opens up some members as `internal`. Here I am going with the default public visibility, which is broader than it needs to be but costs nothing at runtime.

Callers must still respect the lifecycle. `selectManager` throws if it is read before initialization, and the binding is only valid while the view exists. A test should load reasons, select one, reload with a list containing the same id, and assert the selection survives via `selectManager`. It should also check the case where the selection gets cleared.